Today the browser offers no way to share the address of the page being viewed, and no way to set a cookie on that page by hand. Both are wanted as long presses on controls the user already knows. A long press on the address field should offer a share button that sends the current page's address to another app. A long press on the action button should open a dialog where the user types cookies, and confirming should store them for the current page. When no page is open, neither press should do anything.

At present the address field and the action button only react to short taps. The close button gets a CloseClickListener during creation. The action button gets an ActionClickListener bound to a tab each time a tab's web view is attached to tabContent. Nothing listens for long presses. I set both long-press listeners once, during creation. Because of that, each handler looks up tabsManager.currentTab when the press happens, not when a tab is attached. If there is no current tab, or for sharing it has no URL, the handler simply returns.

For sharing I build a plain-text ACTION_SEND intent that carries the current URL. I put a single Button, labelled with a new browser_share string, inside a focusable PopupWindow dropped below the address field. Focusable means a tap outside closes it. The click goes to a ShareClickListener that receives the activity, the intent and the popup. This follows the way the other ui listeners are built as separate classes. It should start a chooser and dismiss the popup. The URL is read when the popup opens, which is fine for a short-lived popup. For cookies I use MaterialAlertDialogBuilder with an EditText. The positive button reuses exit_yes and the negative reuses exit_no. The positive click is handled by the class named AdController, which receives the input and the tab. That name is unclear for this job, so I import it under the alias CookieListener. The new strings browser_share, browser_cookies and browser_cookies_hint have to be added to the resources.

The test should open a page and long-press the address. It should then click the popup content and check three things: a chooser was started, the wrapped intent's EXTRA_TEXT equals the page URL, and the popup is no longer showing. It should then long-press the action button, type a cookie such as "theme=dark" and confirm. CookieManager should return that cookie for the page's URL.